BreakEvenActivity, like the other calculator activities, holds a wrapper of type `w1` from `b.o.b`. Its purpose is unclear, and it is used only to open a fragment transaction via an opaque `r()` call when the summary box is attached. Readers can't tell what it does. The activities should manage their summary fragment through the standard AndroidX fragment API, with readable names, and behave exactly as before.

Today `onCreate` builds a `w1` around `getSupportFragmentManager()` and keeps it in `adManager`. It then passes `adManager.r()` to `FragmentHelper.addFragment` to place the "SummaryBox" fragment into `R.id.adbox`, but only when `savedInstanceState` is null. The only thing the call site needs is a fresh transaction. So I'll store the support `FragmentManager` directly in a field named `fragmentManager` and call `beginTransaction()`, which is what `r()` probably stands for. I can't be fully sure `r()` does nothing more, so that is worth a quick check of `w1` before I drop it.

The same pattern runs through ReturnOnInvestment, Retirement, InterestRate, InflationCalculator, ShoppingList and IndividualRetirementAccount. Their `w1` fields go by only a few names (`fragmentHelper`, `compatHelper`, `presenter`, `manager`), so I'll apply the identical substitution across all of them. I'll leave each activity's existing guard as it is: `savedInstanceState == null` in some, a `findFragmentByTag` check in others. A test should confirm that a fresh launch adds exactly one "SummaryBox" fragment to the container. It should also confirm that recreation, such as rotation, does not add a duplicate.